The topic screen builds its request parameters with a class whose name, `o`, and put method, `a`, are unclear. Anyone reading `TopicActivity`'s list-loading and next-page code cannot tell what is happening without already knowing the HTTP library. Other screens are getting the same cleanup, and this activity should follow. The request parameter type and its calls should be written under their readable names. The parameters sent, the token and the JSON `data` payload, and how they are posted must stay exactly as they are now.

`TopicActivity` has two request paths, the first load and the next page. Both build an `o` from `com.a.a.a`, call `a("token", ...)` with the encrypted user token plus device id, fill a `JSONObject` with `topicName` (and, for paging, `pageIndex` and `shareArticleId`), call `a("data", ...)`, and pass the object to `HttpClient.post` with `ApiUrls.TOPIC_SHARE_LIST`. The names `o` and `a` explain nothing. Other activities such as `FeedbackActivity` and `AboutActivity` are being moved to `com.loopj.android.http.RequestParams` with `put`, so this file should match.

I'll replace the import with `com.loopj.android.http.RequestParams` and swap each `o` declaration and `a` call for `RequestParams` and `put`. Keys, values and call order stay the same, and so does the unused `contentString` from `rq.toString()`. A local alias or wrapper class would only add a third name for the same thing, so using the real class directly is simpler. This only compiles if `HttpClient.post` accepts `RequestParams`, so I still need to check that `com.loopj.android.http.RequestParams` resolves to the same class the helper uses. Otherwise the callers and the helper disagree on the type. `CheckV3Activity` still makes a `com.a.a.a.a` client directly, so that type relationship needs the same check.

Tests should check that both requests still send a `token` field and a `data` field whose JSON holds the same keys as before. The paging request should still send `pageIndex` as `page + 1`, plus the first share's id.